The plug-in interfaces expose their state through Java-style getter functions such as getCountFlow(), getView() and getState(). Kotlin callers have to call these instead of reading ordinary properties. These members should become properties across the plug-in interfaces and their implementations, so call sites read naturally and stay consistent.

In PlugInHost, getCountFlow() just returns mainFlow. getView() walks the plug-ins that are IntentProviders and returns the first non-null view from each provider's getView(). The wiring code collects getCountFlow() from every CountProvider into a list and hands a copy to CombineCollector. Once the interfaces declare countFlow and view as properties, these overrides have to become override val with custom getters. Every call through the interface, such as provider.view and it.countFlow, has to change in the same pass, or nothing compiles. Other implementers change the same way, like CoworkerInviteFlow's accountsFlow and view and SpeechManager's state. Any remaining implementers and call sites probably still need a look.

I use computed getters, not stored vals, because view depends on live plug-in state and must be re-evaluated on each read. A backing field would freeze it. The order of the first-match loop, and the point where the flows are taken before the list is copied, stay exactly as they are. A test should check that view returns the first provider's non-null view and null when none exists. It should also check that countFlow returns mainFlow.